The speaker helpers in app.speaker type their activity parameters as androidx.fragment.app.s_2, a name whose meaning is unclear. CountdownSpeakerHelper's overrides of getStopMessage, onTick and onCountdownCallback should take the standard FragmentActivity instead. They must stay consistent with the base SpeakerHelper and with the runnables and callbacks they build, so the speaker code compiles against the real AndroidX type and reads clearly.

CountdownSpeakerHelper overrides three SpeakerHelper methods, all taking an s_2 activity. getStopMessage returns a string resource. onTick speaks at the marks: every 10 s below a minute, every minute below an hour, then every hour, unless ConsentManager reports muted. onCountdownCallback posts a SpeakDelayedRunnable 20 ms later. These methods only call getString and pass the activity along, so FragmentActivity gives them everything they need. That type is what SpeakerHelper, SpeakDelayedRunnable, SpeakerStopCallback, ResetFlagCallback, TextCheckRunnable and DialogHandler's cast are moving to. I could bridge s_2 with a subclass or adapter, but a plain rename across the package is simpler and leaves nothing to confuse the next reader.

The overrides have to match the base signatures exactly. If I leave any one on s_2, @Override fails to compile. The constructor of SpeakDelayedRunnable has to take FragmentActivity too, or onCountdownCallback will not compile. Callers in other files that pass the activity probably need the same rename, and I still need to check those. Behaviour does not change. A test should confirm that onTick fires at 20, 120 and 7200 and at 0 but not at 90, that muting suppresses speech, and that onCountdownCallback still posts with a 20 ms delay.